The payment error logger starts its background work through the `newScope` helper. It should use the standard kotlinx.coroutines scope construction instead, probably as part of moving the codebase off that helper. The events must still be sent off the calling thread, and the call must still return before they are sent.

Today `logPaymentError` launches a coroutine on a scope built by `newScope(CoroutineDispatchers.background)`. Inside it, it calls `sendEvent("Payment", "payment_failed", errorMessage)` and then logs "payment_failed" with `errorParams(errorMessage)` to `UserEventBus`. The comment says both events go out on the background dispatcher, so the method returns before either is sent. I want to build the scope directly with `CoroutineScope(CoroutineDispatchers.background)` and import `CoroutineScope` and `launch` from kotlinx.coroutines. The dispatcher and the body stay the same.

I still need to check whether `newScope` adds anything beyond a plain scope, such as a SupervisorJob or an exception handler. If it does, the plain scope may act differently when `sendEvent` throws. The other callers of `newScope` in other files need the same treatment. A test should run with a test dispatcher in place of background. It should check that both events fire in order with the given message and that the call returns before they are sent.